The discover screen's contract interface describes its method parameters wrongly, and this misleads anyone implementing or calling it. The lifecycle methods claim their boolean flag means "configuration change or finishing", checkOut claims to take a server description, and checkIn's flag is described as separating scanning check-ins from manual ones. The other parameter names and comments give similarly wrong meanings. The names and documentation should say what callers actually pass and what implementations actually do, so the check-in and check-out flows and the lifecycle handling can be followed without reading the presenter. Behaviour should not change.

The contract currently documents the boolean on pause, start, stop, resume, lowMemory, destroyView and saveInstanceState as "configChangeOrFinishing". From how the map lifecycle is forwarded, that flag probably tells whether the map view has been created, but I still need to check the fragment's call sites to confirm it. checkIn's second argument is documented as isScanningCheckIn. The presenter, however, calls it isCheckinDialogNull and calls onDismissCheckinDialogFragment after a successful check-in when it is true. So the flag really means "a check-in dialog is open and should be dismissed", and the current presenter name reads as the opposite. For checkOut, the fragment passes whatever the check-out dialog hands back, and that is the place id rather than a server description or a committed flag. On the view side, onCheckInSuccess is fed apiResponse.getMessage(), not a place name.

Renaming is the right fix because the bodies already do the right thing, and only the names and comments disagree with them. I will rename the lifecycle flags to isMapViewCreated, checkIn's flag to hasCheckinDialog, and checkOut's argument to placeId. I will also have processMarkerClicked take the tapped profile marker's user, and rename showHotspotView and showLocalView's flag to validate. I still need to confirm that validate is what those two implementations actually check. Java does not tie implementation parameter names to the interface, so the presenter and fragment compile either way. I will still rename them too: the presenter's checkIn flag, the fragment's success callbacks (message) and the check-out lambda (placeId). Otherwise readers see two conflicting vocabularies. The fragment's comments about the dialog result and the label also need updating.

No runtime behaviour should change. A presenter test is still worth adding to pin down the meaning. A successful checkIn with the flag true should dismiss the check-in dialog, and with false it should not. checkOut should forward the id it receives from the check-out dialog.